The fortune-profile screen (the user-info page opened with type 1) lets the user set a birthday through a year wheel. No automated check covers this flow today, so a regression could go unnoticed. One example is the wheel never appearing, or the chosen year not reaching the birthday field. A test should open that picker, choose 1990, confirm, and check that the birthday text shows 1990.

The almanac screens test class already drives pages through TestSupport.launch. It clicks views, idles the main looper with Robolectric's shadowOf, and asserts on visible text, as the share-dialog test just above does. The birthday picker on WeekUserInfoActivity is not covered yet. I want a test in the same style. It launches the activity with an Intent that carries the "type" extra set to 1, then clicks the row with id my_setting_group_4, which is probably the one that opens the birthday wheel, then idles the looper. Before interacting I check that the LoopView with id year is shown and has a non-zero height. A wheel that is attached but collapsed would otherwise pass silently.

I select the item by looking up "1990年" in getItems() rather than by a fixed index. That way the test doesn't depend on the year range the wheel starts from. After clicking btnSubmit I idle for one second, not just once. The picker may dismiss or update the field after a delay. Then I assert that tv_birthday_text contains "1990". A contains check tolerates whatever format the screen uses for month and day. The test needs imports for Intent and WeekUserInfoActivity. I also have to confirm that Duration and RuntimeEnvironment are already imported in this file.